The branch base class of the document tree is still written against the old, overlapping type names: it extends Node, takes a Styles kind, applies FontMetrics2 fonts, and casts to CellElement, RowElement and OutOfFlowElement. The tree is being collapsed onto one root element type, one leaf base, one font type and one element-kind type, with BlockElement now sitting directly on the branch base. This class has to work on those unified types so the tree builds and lays out as one hierarchy. Layout results such as maximum position and absolute placement must stay exactly the same.

Today BranchElement extends Node, its constructor takes a Styles value for the element kind, and applyFont accepts a FontMetrics2. Several places reach into sibling types. In computeMaxPosition, branch children that are OutOfFlowElement are skipped, and the rest recurse with the same startY. Leaf children of TYPE_BOX are cast to CellElement and contribute startY plus getX minus getOffsetRight, getMarginLeft and getBorderLeft, plus getFullWidth. The absolute left and top placement walks up (BranchElement) parents, subtracting each ancestor's X or Y and offset. It stops at the first RowElement whose position type is 1 or 2. The right and bottom placement walks Node ancestors and casts each getParent() result back to Node.

The need comes from the hierarchy change. The root is becoming a single element type that carries the tree links, box geometry and style lookups. The leaf base is InlineElement, and BlockElement now extends BranchElement directly instead of its old intermediate parent. If BranchElement keeps extending Node and casting to CellElement and RowElement, it sits outside that hierarchy. Its casts would also target classes that no longer match what is actually in the tree.

I could keep Node as a thin subclass or alias of the new root and leave this file mostly alone. But that keeps the several-names-for-one-thing problem the consolidation is meant to end. So I'm retargeting directly. BranchElement extends Element and the constructor takes ElementKind. applyFont takes FontFace, the type the root already stores. The box-leaf cast becomes InlineElement. The positioned-container check becomes BlockElement, since that is the block class that can establish the containing context. The out-of-flow skip becomes FootnoteElement. Because the root's getParent() already returns Element, the right and bottom loops no longer need a cast at all.

The cast in computeMaxPosition is only sound if every leaf of TYPE_BOX is an InlineElement. Since that is the leaf base, it probably holds, but I want to confirm no box leaf derives from something else. The skip list also deserves a look. I need to check whether footnotes are the only branch children that should be left out of the maximum, or whether floats or positioned branches were covered by the old type too. The left and top loops still cast getParent() to BranchElement. That should hold for any real ancestor, but it is worth confirming at the root. The behaviour with no contributing children stays 0, and the stopping rule for position types 1 and 2 is unchanged.

Other code has to move with this. Every subclass constructor that passed a Styles value now passes ElementKind. Callers of applyFont must hand over FontFace. Any code that caught or tested for Node, CellElement, RowElement or OutOfFlowElement in this tree needs the same renaming, and that still needs a sweep across the project.

A test should pin down computeMaxPosition with a box leaf of known X, right offset, left margin, left border and full width. It should also check that a footnote branch child does not widen the result. For absolute left and top placement, a test should confirm the walk stops at a positioned BlockElement ancestor and otherwise subtracts each ancestor's position and offset. For right and bottom placement, it should find the nearest ancestor with position type 1 or 2. Finally, applyFont should still reach text children at depth.